In theme 5, the book-end recommendation title shows the wrong image when this refresh path runs: finished books get the "not finished" art and unfinished books get the "finished" art, the reverse of what bindData shows. Both paths should agree, so the title stays correct after a theme change or refresh.

This method reads the current theme from AccountManager.getConfig() into themeMode. For any theme other than 5, it sets iv_bookend_title to 2131165598 when isFinished is true and 2131165600 when it is false. For theme 5 it picks 2131165599 for finished and 2131165601 for unfinished. The comment there already says this pairing is the other way round from bindData. So when this path runs in theme 5, the finished and unfinished titles trade places compared with what bindData showed. The fix is to swap the two theme-5 resource IDs in the ternary so the pairing matches bindData, and to update the comment to say so.

I leave the non-theme-5 branch alone, because the comment points only at theme 5. Before I change this I still want to confirm in bindData which theme-5 ID it uses for the finished case. I take bindData as the correct one because the rest of the layout relies on it. A test should set theme 5, call both bindData and this method for isFinished true and for false, and assert that iv_bookend_title ends up with the same resource each time.